The vehicle location map screen has several small faults. When a filter changes, the first vehicle's popup is skipped if that vehicle has no coordinates. The camera can try to fit an empty bounds. A slow address lookup can overwrite the popup of a marker the user picked later. The filter buttons highlight the wrong tab. Number formatting changes the whole app's default locale. A trailer pick keeps an old plate-name filter. A search helper is never released when the screen closes. These should all be fixed so the screen behaves predictably.

In `setMarker` I loop over `vehicleRollCallsFilter`, skip entries with no coordinates, and add a marker plus a bounds point for the rest. Auto-selection after a filter change only fires when `i == 0 && blFilterChange`. If the first entry has no position, it is skipped and no marker gets selected. `blFilterChange` also stays set, so a later redraw opens a popup nobody asked for. The flag is already cleared inside the branch, so I can drop the index test. The first marker actually drawn then gets selected, and later ones don't. The camera block has the same flaw. It checks `vehicleRollCallsFilter.size() > 0`, but every entry might lack coordinates. Then `builder.build()` runs on an empty builder, which probably throws. I'll set a `hasPoint` boolean when a position is included and test that instead.

The address callback in `getAddr` reads `currentMarker` when the lookup returns, not when it starts. If the user taps another marker in between, the older reply shows up in the new marker's popup with the wrong address. I'll capture the marker in a final local at request time and ignore the reply if `currentMarker` has changed by then. That is simpler than cancelling the `GoogleApi` request, and I don't know whether that class supports cancelling.

In the two filter button cases I call `setTab(type)`, passing the vehicle type code. Type codes 1, 0 and 10 clearly aren't the tab positions. I'll add a small mapping to tabs 2, 3 and 4, with 1 as the fallback. The fallback probably means the "all" tab. I should confirm that against how `setTab` lays out its tabs and what `type` values the rest of the screen uses. Another option is to change what `type` holds, but `requestNew(type)` and other callers rely on it as the type code, so translating at the call site is less risky.

The formatting code calls `Locale.setDefault(Locale.UK)` so the decimal separator is a dot. As the existing comment says, that changes the locale for the whole process and can affect other screens and string formatting. Passing `DecimalFormatSymbols.getInstance(Locale.UK)` to the `DecimalFormat` constructor gives the same dot separator, but only for this formatter.

Two smaller fixes. When a trailer is chosen I set `pidType` and `pidValue`, but `plkName` keeps whatever plate name was set earlier. The request would then combine the trailer filter with an old name, so I'll reset it to an empty string. `mBDSearch` is never released, so I'll add `onDestroy` that calls `destroy()` on it when it isn't null. Calling `super.onDestroy()` first matches how the other lifecycle overrides here appear to be written.

For tests I'd pin down a few cases. A filtered list whose first entry has no coordinates still auto-selects the next drawable vehicle, and only once. A list with no drawable vehicles leaves the camera alone and doesn't crash. An address reply for a marker that is no longer current doesn't touch the popup. Each filter button highlights the tab its type maps to. The app's default locale is the same before and after formatting. Picking a trailer clears `plkName`.